Several UI test classes each decide on their own whether a view is on screen, sized and tappable before the test taps it, and the rules differ. The discover tests use a visible-rectangle check. The community tests measure against the view's own window. Other tests compare raw screen coordinates with the activity's decor size, and they repeat that logic inline. The same question can therefore get different answers, and a check that looks fine may mislead for a dialog. I want one shared definition of "shows whole within its window, where a user can tap it" for all these tests, the discover tests included.

In the discover test class, a private `onScreen` decides visibility. It needs `isShown()`, a positive width and height, and a global visible rect from `getGlobalVisibleRect` whose width and height equal the view's own. The carousel wait uses it on the `ViewPager` and on its `shownPage`, and so does the banner page's wait for its share and back buttons. `CommunityTest` has a private helper of the same name built another way: it takes the view's screen location minus the root view's location and requires the view to fit inside the root's width and height. The notice, teacher-tools and homework tests write the check inline. They compare raw `getLocationOnScreen` coordinates with the decor view's size.

These copies have drifted apart. The inline ones ignore where the window sits, so a view in a dialog placed away from the origin is probably measured wrongly. The visible-rect version answers a somewhat different question from the location version. Keeping separate copies means each new test picks one and the rules keep diverging.

I'll move the root-relative form from `CommunityTest` into `AppRun` as a public static `onScreen(View)`. Measuring against `getRootView()` after subtracting its screen location suits both an activity's window and a dialog's. The visible-rect approach is the other candidate, but it depends on how parents clip, and I want one answer to "can a user tap it inside its window" that fits every caller. `AppRun` already has a `within` helper that walks parent bounds up to the decor. That helper asks whether any part of the view is drawn, which is a looser question than whether the whole view fits.

In this class I'll delete the private helper and point every call at `AppRun.onScreen`. The waits stay as they are: "精选微课" showing, the pager on screen, a non-null `shownPage` that is on screen with a loaded drawable, and the assertion that the pager has a height. While the pager scrolls, `shownPage` returns null, so the wait keeps polling. A page that is not the shown one sits at an offset and would fail the bounds test anyway. I don't expect the shared check to be stricter about parent clipping than the old one. Any doubt about a half-scrolled page is covered by `shownPage` picking the page that fills the pager.

The other test classes need the same switch: `CommunityTest` drops its copy, and the notice, teacher-tools and homework checks become calls to the shared method. The tests should still prove that the banner carousel and its current page are visible with an image, and that the web page's share and back buttons fit inside the window before they are clicked. They should also keep the two-dot indicator count and the popup after share.